Every Hilt-injected fragment decides whether `getContext()` may return a context after detach through its own local helper, and these helpers use different names and possibly different meanings. I want each fragment to honour Hilt's own fragment getContext fix setting, so behaviour is consistent and configurable in one place.

Right now this settings fragment's `initContext` builds its `j_2` wrapper once and sets `disableGetContextFix` from `ContextHelper.isGetContextFixDisabled(super.getContext())`. Sibling fragments do the same job with differently named helpers: `isContextFixDisabled`, `isContextInjected`, `shouldWrapWithoutBaseContext` and `isHiltContext`. It is unclear whether these helpers all mean the same thing. In TicketsFragment, `getContext()` returns null when the base context is null and the flag is false. So the flag decides whether a detached fragment hands out a stale wrapper.

I will route every one of these assignments through Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is the library's own switch, so it beats keeping a project helper that can drift from it. TicketsFragment's field is also misnamed, so I rename `hiltContextAttached` to `disableGetContextFix` and update its comments. Some fields, such as `contextInjected` and `wrapWithoutBaseContext`, keep their odd names but now hold the same value. Whether `ContextHelper` is still used anywhere needs a check afterwards.

The flag is still read only on the first wrapper creation, from the base context at that moment. A test should pin down two cases after detach: `getContext()` returns null when the fix is enabled, and returns the wrapper when it is disabled.